In the SizeView table setup, the columns are held in variables called col1, col2 and col3. From those names alone you can't tell which column shows the size, which shows the measurement unit value and which shows the unit name. This makes initTable harder to read and easy to get wrong when columns are added or reordered. The same pattern shows up in the sibling appendable views. I'd like each column variable named after what it displays. The table should look and behave exactly as it does now.

SizeView.initTable builds three TableColumn objects. The first is a String column bound through PropertyValueFactory to "size". The second is a Double column bound to "measurementUnitValue". The third is a String column whose cell value factory asks viewModel.getMeasurementUnit for the row's measurementUnitId and leaves the cell empty when the row or the unit is missing. Each column gets a minimum width of 90 and is added to appendableTable in that order before the items are set from viewModel.getDataList(). The problem is only in the names. col1, col2 and col3 encode position instead of meaning, so anyone reading the add calls at the bottom has to scroll back up to see which column is which.

I'll rename them to sizeColumn, measurementUnitValueColumn and measurementUnitColumn. Each name mirrors the i18n key suffix and, for the first two, the bound property, so it stays consistent with the local string variables that already sit next to it. I'm keeping the @SuppressWarnings("Duplicates") annotation and the structure as they are. Pulling the repeated "column with a unit lookup" logic into a shared helper would be a bigger refactor, and it would change behaviour risk, not just readability.

Nothing functional should move. Header texts, min widths, property names, the null handling in the lambda and the order of the add calls all stay the same. The renaming has to be applied to every use inside the method so nothing still points at an old name. The same renaming goes into WeightView, DimensionView, PackageView and WarehouseOutView so the views read alike. Any other views with the col-N pattern probably deserve a look too. Since this is a pure rename, compiling is the main check. A test, if there is one, should pin down that the column count, order and header texts of the table are unchanged.